On the trading market tab, after the class filter list is closed by a touch outside it, the next tap on the filter does nothing visible, and a second tap is needed to open the list again. One tap should always reopen the filter, as it does after a normal close.

Right now toggleClassPopup treats a non-null popupWindow as "open". The fragment's own toggle dismisses and nulls the field. An outside touch dismisses the window through the PopupWindow itself, and the dismiss listener only resets the arrow, so popupWindow stays set. The next tap then only dismisses that stale window and clears the field, and the user has to tap a second time to reopen. I could null the field inside the dismiss listener, but I prefer to make the check itself honest and require popupWindow.isShowing(). That way a stale, already-dismissed window falls through to the branch that builds and shows a new one. I also need to update the comments near the listener that describe the old two-tap behaviour.

For the test, I open MainActivity on tab 3 and wait for the market list to load. Then I click classTypeLayout and assert isPopupShowing(). Next I call popupWindow.dismiss() directly to stand in for the outside touch, which bypasses the toggle. One more click should show the popup again. The onRefresh comment about who starts the load also needs rewording, because the current one, which credits a refresh listener set in initViews, probably no longer matches.